The shared HTTP client object is still called PortalClient. That name no longer fits what it does. Rename it to ApiClient across the app so that every screen action and helper refers to one clearly named client. Behaviour must not change anywhere, including account deletion.

In DeleteAccountAction, the body of invoke wraps a POST to "/yo/borrar" in runCatching, sending "confirmo" set to "BORRAR". After that it calls PortalClient.logout, sets readyState to false, and shows the "Tu cuenta se borró" toast. The only reason to touch this file is the client rename. The request method, path, body and the order of logout then readyState reset stay exactly as they are. I'm not adding a typealias or a deprecated PortalClient forwarder. A plain rename keeps one name in the codebase, and leftover references fail at compile time instead of lingering.

The same rename has to reach every caller: login, logout, profile save, Yape QR, store agreement, follow, report download, refresh, background preference, session action, URL opener, JSON loading, the continuation classes holding client fields, and the client's own declaration. Some local variables keep the name portalClient. That is harmless, but I can tidy it later. A build is the main check. An existing test of the deletion flow should still confirm that logout runs only on success.